Order handling code across the API compares order type ids against bare numbers such as 1, 2, 3, 202, 207, 208 and 10009. It also asks exchanges for order types by bare numbers. Readers have to guess what each number means, and comments like "order type 2" carry the real meaning. That makes mistakes easy when someone adds or changes order-type logic. Each of these well-known order types should be referred to by a clear name that lives in one place, shared by every component. Behaviour must stay exactly the same: the same ids and the same branches.

Today the order manager's decisions depend on literal order type ids. The STAS buy and sell legs are rebuilt from the exchange's order type 2. Amends keep the second price algo value in step when the order is algo or its type id is 202. On EUREX, when the order type id is 3, total lots are zeroed in the message. Reset, flatten and reverse all fetch the exchange's order type 1 and throw if it is missing. `isSpecialOrderType` returns true for ids 207, 208 and 10009. Only the comments say that 1 means market and 2 means limit, and nothing in the order manager explains 3, 202 or 10009.

The same numbers appear in the OCO order, the Prism strategy order, the shadow leg and the EE mock order manager and matcher. The root problem is that no single definition of these ids exists. I want named constants on `OrderType`, because the values describe order types and every caller except the shadow leg already imports that class. The names I plan are `ORDER_TYPE_MARKET`, `ORDER_TYPE_LIMIT`, `ORDER_TYPE_LIMIT_FAK`, `ORDER_TYPE_STOP`, the synthetic and SYOMS stop variants, `ORDER_TYPE_BROKER_INT_LIMIT`, and the three Prism types. An enum would be tidier. But `getOrderTypeId()` and `Exchange.getOrderType(...)` both work with plain ints, and switching to an enum would force a type change across the public API. Plain int constants keep every comparison and call site source-compatible.

The values have to match the literals exactly. Market must be 1, limit 2, limit FAK 3 and stop 5. The synthetic stop and stop-limit types are 6 and 7, and the SYOMS stop and stop-limit types are 27 and 28. Broker intervention limit is 202, Prism 207, Prism iceberg 208 and Prism stop 10009. If any value is off by one, orders are routed differently with no error.

There is one point I need to check. One comment calls the argument to `getOrderType` an "index", and I am reusing the same constants for that argument and for `getOrderTypeId()` comparisons. That only holds if both use the same numbering. The existing code already treats them as the same, since it asks for 2 and then compares ids against 2, so the replacement probably changes nothing. I still want to look at the `Exchange` implementation to confirm it. I'll also check that the constants are `static final int`, so they compile in as they do now.

I'll change every call site in the order manager in one pass, and follow through the OCO order, the Prism strategy order, the shadow leg and the EE classes. The shadow leg needs an `OrderType` import for this. A few raw comparisons in the OCO conversion branch, such as `id == 6 || id == 27`, still need a look so nothing mixes styles by accident. Some existing comments still quote the numbers. They stay correct, but they could be brought into line later.

A test should pin down the numeric value of each constant, so a careless edit can't shift routing. It should check that `isSpecialOrderType` accepts the three Prism ids and rejects limit, market and 202. It should cover the amend path for type 202, where the PRICE2 algo value is still replaced, and the EUREX FAK case, where total lots are set to 0. For flatten, reverse and reset, it should check that an exchange with no market order type still raises the same `OrderException` messages as before.